The countdown refresh on the putting list's adapter can crash when the list gets shorter. A tracked view holder may have been last bound at a position that no longer exists, and then lookup fails. The countdown should keep running after the list shrinks, and stale holders should simply be left as they are.

Right now notifyData walks myViewHolderList and, for each holder, reads data.get(holder.position) to rewrite tvTime. It never notifies the RecyclerView. The position is whatever the holder had at its last bind. A refresh through setDataList, which PuttingFragment calls, can swap in a shorter list while holders from the longer list are still tracked. Their stored position can then be at or past data.size(), and the get probably throws on the timer tick. Rebinding or pruning the holder list would be more invasive. So I am adding a bounds check, position < data.size(), and skipping out-of-range holders. Their text is stale until they are next bound, which a refresh's notify probably handles.

The fragments also change. Load-more items now get a countTime and join the list the timer counts down, and onDestroyView stops the thread. In-range holders still show the current item's time. A test should shrink the data below a tracked holder's position, call notifyData, and check that there is no exception and that in-range holders update.